In DownloadCache, the parameter of findCacheFile and createInfoFile is named downUrl, yet both methods treat it as a local file path: they take parent directories, strip extensions and test whether the file exists. The misleading name invites callers to pass a remote URL. The parameter should be named so that it is clearly a filesystem path.

Both static methods receive a string they call downUrl, but they only ever use it as a path on disk. findCacheFile gets the parent directory and base name through FileUtils, searches that directory for files matching the base name followed by ".*" and ".info", and checks FileUtils.fileExists on the string before deciding whether to delete or return the first match. createInfoFile strips the extension and appends the total size and "info" to build the name of a local File. Nothing here parses a URL, so the name misleads anyone reading or calling these methods.

I'm renaming the parameter to downPath in both methods. Logic and signatures stay the same apart from the name. Since Java callers don't bind to parameter names, no other file needs to change. Calling sites are still worth a look to confirm they really pass local paths, but that is separate from this change. There's no behaviour to test beyond what existing tests already cover.